The idle-connection list in the JDBC connection pool class VJdbcPool is stored in a field named `freeList1`. The trailing "1" suggests a second list exists or once existed, but there is only one. That misleads anyone reading the borrow, return, clear, create and recycle paths. The field should get a plain name that matches its comment, so the code reads clearly and nobody goes hunting for a second free list. Pool behaviour must not change: the same ordering, counting and logging as today, only a clearer name.

VJdbcPool keeps its idle connections in a private LinkedList of _ListObject called `freeList1`, commented as the idle connection container. The constructor creates it. Borrowing takes from the tail with removeLast. Returning a connection, and creating new ones, appends with add. The full clear drains it from the head with removeFirst, calls realClose on each entry and decrements currentCount. The recycle pass looks at the head with getFirst while currentCount is above config.getMinActive(). It closes and removes entries whose idle time exceeds config.getMaxFreeSeconds()*1000, and it stops at the first entry that is still fresh. Two log lines report the list's size.

The only problem is the name. Nothing in the class refers to a `freeList2` or any other list, so the suffix carries no meaning and suggests a structure that isn't there. Because the field is private, a rename is local to this class. I still want to check the project for reflection or string-based access to the field name, but I don't expect any.

I'll rename it to `freeList`, which matches the comment and the role. I considered a broader tidy-up while I'm here, such as the `isEmpty()==false` comparisons or the stray trailing whitespace, but I'm keeping this to the identifier so the change stays trivially reviewable and clearly behaviour-neutral. Every use has to move together: the declaration, the constructor initialisation, removeLast in the borrow loop, add in both the return path and the creation loop, removeFirst and isEmpty in the clear loop, getFirst, removeFirst and isEmpty in the recycle loop, and size() in both log messages. If any use is missed, the class won't compile, so the compiler catches omissions. The risk is small.

The existing semantics must survive unchanged. Connections are taken from the tail (most recently freed) and aged out from the head (least recently freed). That ordering is what lets the recycle loop stop at the first entry that isn't stale. The borrow loop's guard is currentBusy<currentCount, not the list's emptiness, and that stays as it is. The currentCount and currentBusy bookkeeping and the log texts are untouched apart from the expression that supplies the size.

For testing, the existing behaviour is what to pin down. Borrowing after returning two connections should hand back the most recently returned one. A recycle pass should close only head entries older than the configured max free seconds and never go below the minimum active count. Clearing the pool should leave the free list empty and reduce currentCount by the number of idle connections. A clean compile plus these checks show the rename changed nothing.